The server tests cover registration and password login, but nothing covers signing in with a third-party (WeChat) identity. The app relies on that flow. An unknown third-party id must come back with account Id 0 so the app sends the user to binding. Once the id is bound to an existing MC account, the same sign-in must return that account. A regression here would leave users stuck on the binding screen or logged into the wrong account. I want a test that pins both halves of the flow against the test server.

The test class drives the action classes through a small recorder. The recorder keeps the last successful action, the last error status and the last failure text, and `await()` hands it back. It also stores the request tag in the success, error and failure callbacks, but the tests probably never read it. Registration and password login are covered. The third-party path is not: `sendUserThirdLoginRequest` answering with response 5054, and `sendUserBindRequest` linking a third-party id to an MC account.

I'm writing one test that walks the whole flow in order, because the second half depends on state the first half leaves on the server. It first sends a WeChat login for "wx-1001" on device "dev4" and reads the 5054 body as a `CreateThirdLoginInfoResponse`. The assertion there is Id 0, which is the signal the app uses to go to binding. It then binds "wx-1001" to "lisi" with password "123456", awaits that reply without inspecting it, and repeats the same third-party login. Now the body should carry Id 2 and `gethXUserName()` "lisi". I'm asserting on the follow-up login rather than only on the bind reply because what users see is the login result. I still need to check that the test server seeds "lisi" with that password and Id 2. I also need to check that state from this test doesn't leak into others, or that each test starts from a fresh server.

Since I'm touching the recorder anyway, I'm dropping the `tag` field and the assignments to it. No test reads it, so keeping it only suggests the tests check tags when they don't. The callback signatures stay as they are because the listener interface requires them. I'm also importing `CreateThirdLoginInfoResponse` so the first lookup can be cast directly.